Several Robolectric tests repeat the same scan-and-return dance. Each one catches the scan screen the activity started for a result, sets the scanned code property, waits for the screen to finish, feeds its result back, and clears the property. One test even borrows a static helper from another test class. I want that sequence in one shared place so the tests stay short and behave the same way.

In the device-select test, tapping iv_rescan happens inside a hand-written block. It sets supermanager.scan.code, fetches the IntentForResult through AppFlow.startedForResult, checks that the target is DiscoveryScanActivity, opens it with AppFlow.open, waits for isFinishing, calls shadowOf(bind).receiveResult, and clears the property in a finally block. WebLoadingActivityTest holds an almost identical static scanned helper, and PureWaterBulterServiceActivityTest reaches into that test class to use it. DeviceManualCompareActivityTest repeats the block again, and AppFlow.scanInto already does the same work after granting camera and storage permissions.

My plan is to move the sequence into AppFlow as a public scanned(page, code) and have scanInto tap its button and then call it. The helper should return the scan Activity itself rather than a class name, so each caller can assert on whichever scanner it expects, whether DiscoveryScanActivity, HuaWeiScanActivity or PureWaterScanActivity. I keep the tap outside scanned because the web page starts its scan through the JS bridge, not a button. The property is set only after startedForResult, and it is cleared in finally. A scan page that never finishes should fail with a clear assertion instead of hanging. With that in place, this test drops its ShadowActivity import. It should still pin down that the rescan opens DiscoveryScanActivity, that the code field ends up holding 860123456789012, and that tapping next stores that IMEI on the cloud.